Several accessors no longer line up with the code that implements and calls them. The EventLogging DataHandler contract exposes its values as Kotlin properties, while its implementers want plain getter and setter methods: enrollment start timestamp, provider group sites, app open timestamp and the kiosk flag. The MockUtil test check and the Braze disabled check have the same kind of mismatch. The project should build again with each contract and all of its callers agreeing on one form. Logged analytics events must carry exactly the same properties and timestamps as they do today.

Today DataHandler declares enrollmentStartedTimestamp, providerGroupSites and isKiosk as read-only properties and appOpenTimestamp as a var. EventLogging reads and writes them with property syntax. The implementers probably define explicit getX/setX/isKiosk functions, and in Kotlin those clash with or fail to override the properties. I could keep the properties and rewrite every implementer, but the rest of the code already works with method-style accessors. So I'll turn the interface members into functions and update the call sites: the provider group site loop, the app open timestamp read, the assignment made when the app opens, and the enrollment start parameter. MockUtil.isRunningTest moves the same way, from a synchronized getter to a function marked @Synchronized. The cached AtomicBoolean and the single Espresso class lookup stay as they are. Its callers in GKConfig, ConfirmFoodActivity and LogbookBaseActivity need parentheses. In the other direction, I should check that Braze exposes isDisabled as a property, so logBrazeEvent drops its call parentheses.

None of this should change behaviour, and the null paths need the most care. A null dataHandler, or a null site list, must still send two empty lists for provider_group_sites and the matching group names. The two lists must grow together by index. A null app open timestamp must still skip the property. ENROLLMENT_START_TIMESTAMP must still be put even when its value is null. The timestamp has to be set before APP_OPEN is logged. Any remaining readers of isKiosk or of the old properties elsewhere still need a look.

Tests should check the following. A fake DataHandler implementing the new functions compiles. With a null handler the event properties contain empty site lists. APP_OPEN carries app_open_timestamp. The enrollment parameter is present with a null value when the handler returns nothing. isRunningTest returns the same cached answer on repeated calls.